The order action class does not compile. Each of its three constructors assigns its fields and only then calls the superclass constructor, which Java rejects because that call must come first. Its three launch sites also build their coroutine bodies by passing a trailing null continuation into constructors. That no longer fits how those bodies are meant to be started. I want the class to build again, with the same behaviour per kind. Kind 0 unchecks the state and activates the order. Kind 1 sets the state true and cancels. Kind 2 stores the text and loads the order.

Right now all three constructors set kind, scope, state, order and text and then call super(0) as the last statement, so javac stops here. Moving super(0) to the top of each constructor is the only ordering the language allows. The field assignments don't depend on anything the superclass sets up, so each kind keeps the same values. The same misplaced super call in the continuation frame for refreshOrderState needs the same reordering, along with its owner type now being ChatViewModel.

The second problem is in perform(). Each case hands UiFunctions.launch an object made with a null continuation argument, such as new SetOrderActiveTask(order, text, null). I would rather not rebuild hand-written continuation objects. I plan to pass an r3.e_2 lambda that takes the receiver and continuation and forwards the continuation into the real work. For kind 0 that is a SetOrderActiveTask built from order and text whose run takes the continuation. For kind 2 it is an OrderLoader2 built from order, text and state. For kind 1 the cancel logic becomes a plain suspend-style function taking order, text, state and the continuation. Those classes probably need matching signature changes: constructors without the continuation parameter, a run method, and a top-level cancel function. I still need to look at each one. The trailing 3 and the two null arguments stay the same.

The side effects before launch must stay in order. Kind 0 calls setChecked(state, false), kind 1 sets state to true, and the default branch stores text in state, each before its launch. A test should check, for each kind, that state is updated first and that the matching task receives the right order, text and, for kinds 1 and 2, state.